Throughout the app, view lookups still carry explicit casts on every `findViewById` result, for example `(View) findViewById(...)`, `(Button) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise to long, repetitive setup methods and trigger redundant-cast warnings. Please remove the unneeded casts so lookups read cleanly and the warnings go away. Nothing about which views are found, their colours, their click logging or when popups are shown should change.

In this activity, `updateDatas()` looks up a run of views one by one, from `view0` through `view24`. Each lookup is written as `View viewN = (View) findViewById(R.id....)`. The method then sets an opaque background colour by ORing an RGB value with `0xFF000000` and attaches a click listener that only logs. The `(View)` cast does nothing at runtime. On current platform levels `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. Casting to `View` is therefore pure noise, and the IDE flags it as redundant.

This isn't confined to one file. The same habit shows up in `SOPMatutinalCosmopolitanismSobbyActivity`, where `this.findViewById` is wrapped in `(View)`, and in `LLPAfondKoranicShapelesslyInstantlyHappyActivity`, which reuses `the_view`. It also appears in the popup classes `CNKSanitizeAeromapPopwindows` and `DeletePhotoPopupWindows`, where the casts target `RecyclerView`, `TextView`, `LinearLayout` and `Button`. I want one consistent cleanup across all of them rather than fixing a single file. Other generated activities probably follow the same pattern and still need a sweep.

The fix is simply to delete the cast and let type inference do the work. An alternative would be to migrate to view binding, which the log strings already hint at with their "binding." prefix. That would mean build configuration changes and touching every layout, and it goes well beyond removing redundant syntax. I could also suppress the warning, but that leaves the clutter in place. Dropping the casts keeps the change mechanical and easy to review.

There are edge cases to check. Inference only works when there is a typed target. Every site here assigns to a declared local or a field, so the target type is always present. If the result were used inline, for example `((Button) findViewById(x)).setText(...)`, the cast would still be needed, because the generic type would otherwise resolve to `View`. For the narrower types in the popups, inference becomes a compiler-inserted cast at the call site. Behaviour matches the old explicit cast: a mismatched layout still throws `ClassCastException`, and the failure happens at the same moment. None of the sites here are inline chains. Null results also behave the same way, because nothing about missing ids changes. The build must be compiling against an SDK where `findViewById` is generic, or removing the casts to narrower types will fail to compile. The `View`-typed sites would compile either way. I should confirm `compileSdkVersion` before relying on this.

Nothing else in these methods needs to change. The colour values, the listener bodies and their `Log.v` tags stay as they are. In the popup, `showAtLocation` still runs before the lookups, exactly as now, and the `GridLayoutManager` setup with five columns is untouched. The imports for `Button`, `LinearLayout`, `TextView` and `RecyclerView` are probably still used by the field declarations, so I shouldn't remove them blindly. I'll check for any that become unused.

Testing is light because behaviour is meant to stay identical. A clean compile is the main check, along with a lint or inspection pass showing no redundant-cast warnings left in the touched files. An instrumentation or Robolectric test that launches the activity could assert that a few views have the expected opaque backgrounds, such as `0xFF000000 | 2418285` on `view1`. It could also confirm that clicking a view doesn't crash. For the popups, a test should show that the expected typed widgets are found and wired, so that the narrower inferred types still match the layout.